The game tests win a board by tapping every safe cell, but they can't control the elapsed time. The new score tests need a win with a known time, such as 65 seconds, so the submitted score and its displayed value are predictable. Winning should be reusable from other test classes.

Right now openingEverySafeCellWins wins the board with an inline loop over app.game.grid.items that taps each cell that is neither a mine nor already open. The final time is whatever second_counter happens to hold. That is fine for checking the SUCCEED! screen, but a score test that expects "1:05" and a stored time of 65 needs the timer fixed before the last cell opens. I'll pull the loop into a static helper next to play and find, so ScoreTest can call it the same way it calls play. The helper takes a seconds value and sets grid.second_counter through app.run, so the write happens on the GL thread between frames and not from the test thread.

The existing win test then calls the helper with 0. It should still assert game_full and the SUCCEED! text, so its behaviour is pinned. It is also worth checking that whatever stops the timer on a win keeps the preset value and doesn't tick further.